When the app starts, the logs of pages opened that were never sent stay on the device. The app never asks the server for messages about the user's location. A notification cannot take the user to the page it is about. The launcher should send the pending logs and start the location check on every start. When the app is opened from a notification, it should open the page that the notification names after the home page.

Today Main's onCreate sets the layout, records itself in HQCHApplication.mainActivity and builds the PageGroup. Then it either opens the home page when the init flag is set, or first copies the content. Nothing else happens at launch, so stored logs are never uploaded and the LBS service never runs. The launcher is the natural place for both. I call new SaveLogRequest().sendLogs() and startService for LBSService before the init check. sendLogs returns early when getLogs is null, and the service skips the request when it has no location or no permission, so neither needs a guard here.

For notifications, the intent that starts Main carries extras tid, pid and contentid. In openHomePage, after the home page opens, I read tid. If it is present, I open a second page with FunctionPublic.str2int(tid), the pid and the contentid, and pass true where the home page passes false. The home page stays underneath, so going back returns to it. When tid is absent, behaviour does not change. This also runs after the first-start copy, since that path probably ends in openHomePage. Tests should pin down three things. The log upload sets the flag and clears getLogs. An LBS answer's notification opens its page. A favourite toasts success and then "already".